Composable lambda holders such as ComposableField still type themselves, and their slot fields, as SuspendFunction2 or other ad-hoc callback types. These composable slots are plain two-argument functions taking a Composer and an int. Typing them as suspend functions misdescribes them and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces so slots interoperate cleanly with the rest of the UI helpers.

ComposableField currently declares that it implements SuspendFunction2. It stores its icon slot as SuspendFunction2, and it reads that field back into a local of the same type before calling switchRow again with the captured values. Nothing here is suspending. The holder is invoked with a Composer and an int, the same shape as Kotlin's Function2, and the icon is a composable slot of that same shape. The unclear SuspendFunction2 type probably just stands for Function2. Keeping it makes these classes incompatible with call sites that pass or expect real Function2 values. ComposeHelpersKt already imports kotlin.jvm.functions.Function2 and casts icon to it when calling ButtonField.

So I retype the class, the icon field, the constructor parameter and the local copy as Function2, and I import it. I don't wrap the old type in an adapter, because that would just keep two names for one shape. The same retyping has to happen in ComposableSlot and LabeledContentRow. Related callback types in ComposeHelpersKt, CompletionAction and Callback, become Function0 and Function1 there. The switchRow call itself should need no change beyond the parameter type, but it still needs a look. A test should build a ComposableField with an ordinary two-argument lambda as icon and check that invoking it with a Composer and int forwards checkedState and flags2 unchanged.